In a group chat, an official picture notice should have no long-press menu. After scrolling, though, a long press on the notice's picture can pop up the menu of a different message. This happens when the notice lands in a row that earlier showed a plain text message. Acting on that menu would copy or otherwise act on a message the user never pressed.

The wanted outcome is that a long press on the picture of an official or admin notice never shows any menu, whatever row it is recycled into. Plain text messages must keep offering their own menu, including "复制".

In ChatAdapter, long-press and playback handlers go onto the message view only for plain IM messages, through setListener when isNormal is true. Custom type 5 messages skip that branch. The admin-message path sets its picture, video and join listeners and nothing more. Rows are recycled, so a view holder that showed a plain message still carries that message's item long-click and picture long-press listeners when it is rebound to an admin notice. Those listeners were bound to the earlier message, so a long press on the notice's picture acts on that message.

The fix is to clear the stale handlers explicitly. In the admin-message binding, and in the non-normal branch after the isNormal check, I will call setViewItemLongClick(null) and setPictureLongListener(null). Another option is to reset every listener at the top of the bind. I don't want that, because the playback callback has to stay: a clip that is still playing reports its end through it, and clearing it would break that. So I clear only the long-press handlers. Plain messages go through setListener every time and get fresh handlers, so nothing changes for them.

The test has to recreate the recycling for real. It sends one official picture notice and then 19 text messages, opens the group chat at the bottom, and scrolls up in small steps until the list can't scroll further. That way the notice at position 0 reuses a row that had shown text. It then long-presses the visible picture with real down/up touch events held long enough to count as a long press, and asserts that no popup window appears. Finally it long-presses a text message in row 1 and checks that its popup still contains "复制".